The verification screen's view holder can only be built through its constructor, with every view handed in one by one. Nothing gives back its root view, inflates the verification layout, or binds it to views that already exist. The reworked verification activity needs to create the screen in one call in onCreate and pass its root to setContentView. The holder should offer the same inflate, bind and root access the other screens' holders now offer, so every screen is set up the same way.

Today ActivityVerificationBinding is only a set of fields filled by its constructor: the FrameLayout root, the resend, call-me and chat-with-us sections with their headlines, timers and descriptions, the PinView, the loading and confirmation layouts, and txSmsLocation. There is no way to reach the root from outside and no factory. VerificationActivity now calls ActivityVerificationBinding.inflate(layoutInflater) and setContentView(binding.root), and then uses fields such as txSmsLocation, changeMethod, changeBack, btnClose and btnResendCode. Without a factory and a getter, that code cannot compile.

I will follow the pattern already applied to ActivityRegistrationBinding. getRoot() returns the FrameLayout, which Kotlin sees as binding.root. inflate(LayoutInflater) inflates R.layout.activity_verification with no parent and no attaching, and hands the result to bind. bind(View) casts the root to FrameLayout and looks up each child with findViewById, passing them in the constructor's order. That needs imports for LayoutInflater and R. The main and home bindings also have a three-argument inflate that takes a parent, but an activity never attaches to a parent, so the one-argument form is enough here. I am leaning on findViewById's generic return type to infer each parameter type rather than writing casts, as the registration binding does.

The risky part is the order. The constructor takes a long list with several views of the same type, such as the headline, timer and description TextViews and the many LinearLayouts, so putting two IDs in each other's places would still compile and only show up at runtime. The ids also have to match the XML exactly, including vc_login_loading and vc_confirmationSMS_layout. A missing id gives a null field rather than an immediate failure. A test should inflate the layout and check that every field is non-null, has the expected id, and that getRoot() returns the inflated view.